The game callback interface has method and parameter names that do not say what the methods do. An invite is sent through a method called as if it handled a long click, a random match starts through one named as if it showed an item, a slot machine spin goes through one named as if it updated data, and list paging takes a parameter named "limit". Callers cannot tell which method sends, accepts, refuses, expires or cancels an invite. The interface should name each operation for what it actually does, with parameter names that fit.

Today GameCallback declares twelve methods, eleven of whose names (getSlotMachine, getGameListByType, longClickGame, loadGame, showGameItem, bindGameView, showGame, clickGame, playGame, updateSlotMachine and so on) describe nothing the implementation does. The implementing class works on invites through inviteMatchUser with an action string of "invite", "agree", "refuse", "expire" or "cancel", on random matching, on hot and all game lists, on slot machine info and spins, and on uploading a game result. The list methods take an int that is really a page number, the item methods take an int that is really an adapter position, and uploadGameResult's three strings are a rid, my result and the opponent's result.

I rename every method but uploadGameResult for its real job: getSlotMachineInfo, spinSlotMachine, getHotGames, getAllGames, sendInvite, acceptInvite, refuseInvite, expireInvite, cancelInvite, startRandomMatch and cancelRandomMatch, and I rename the parameters to page, position, type, userId and the result strings. Parameter types and order stay the same, so this is a naming change only, not a behaviour change. The risk is that many of these methods share one signature, so a caller bound to the wrong new name still compiles. I have to map each old name to its new one carefully.

Every caller of GameCallback has to move to the new names, and the implementing class's methods must line up with them; that still needs a look across the project. A test should check that each invite method sends its matching action string to inviteMatchUser, that spinSlotMachine and getSlotMachineInfo reach the right service calls, and that getHotGames and getAllGames pass the page number through unchanged.